The particle effect definitions, this burst effect among them, set their keyframed values through setters named "fixed value", "min value" and "max value". The comments and the emitter model talk about a "high" value and its range instead. The names mislead. Several effects pass a "min" that is larger than the "max" (10 and 5 for scale, for example), which looks like a bug even though it is intended. The setters should use the high / high-min / high-max vocabulary, and every effect should keep exactly the same numbers and behaviour.

Each value in this effect is built as a FloatKeyframes object: active flag, a constant, then either a single number through setFixedValue or a pair through setMinValue and setMaxValue, plus an optional curve. The comments beside these calls already reason in terms of "a high of 3000" scaled by the curve, so the number being set is the high value that the curve multiplies. Calling it "fixed", "min" or "max" hides that. The scaleX/scaleY pair here, set to 10 and then 5, reads as an inverted range when it is really just the two ends of the high range.

The keyframe setters are probably being renamed to setHigh, setHighMin and setHighMax, and every effect needs to follow. I'm keeping the old names out of the call sites entirely rather than adding aliases. Aliases would leave two vocabularies in the effect code, and the confusing names would keep spreading. This is a pure rename at each call. Every literal stays where it is, including the ones where min exceeds max, because the range is not meant to be ordered. Swapping them to look tidy would change behaviour.

A few spots need care. The angle value sets a one-point timeline at 0 with no values array, and that stays untouched. The life and transparency curves keep their values and times arrays exactly as they are. TripleBurstEffect, BurstParticleEffect and SquareSpawnEffect get the same rename, including places where the max setter is called before the min. Call order shouldn't matter for two independent fields, but I should check that the renamed setters don't normalise or reorder. Anything else that still calls the old setters, such as the remaining effects or any loaders, needs a look too, or the build will break.

A test should build this effect and check that emission high is 100, life high is 3000, speed high is 300 and transparency high is 1. It should also check that scale keeps high-min 10 and high-max 5 and that angle keeps 225 and 315. That pins down that the rename keeps every value exactly and doesn't reorder the pairs.